The hand-written Moshi adapters in the status model package, starting with ScheduledMaintenancesResponseJsonAdapter, import from short package paths like `moshi`, `errors.JsonErrors` and `jsonselect`. These paths don't match the real Moshi library, so the adapters can't resolve against the dependency. They should build against Moshi directly.

Right now ScheduledMaintenancesResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It takes missingProperty and unexpectedNull from `errors.JsonErrors` and SelectOptions from `jsonselect`. The real types live under `com.squareup.moshi`. The two error helpers live on `com.squareup.moshi.internal.Util`, and the option set is `JsonReader.Options`. The sibling adapters for ScheduledMaintenanceResponse, ComponentResponse and the rewards history have the same problem, and I'm fixing them in the same way.

I'll import `JsonReader.Options as SelectOptions` instead of renaming every use. That keeps the class body as it is, and since only imports move, behaviour shouldn't change. The newer adapters, such as the payroll one, call `Util.missingProperty` in qualified form. Aliasing is the smaller edit for these older files. What still needs a look is whether anything else uses the `jsonselect` or `errors` packages before they can go away. A round-trip test through the adapter should confirm that missing and null fields still raise the same errors.